On the group management settings screen, tapping the mute-all switch flips the icon and saves the new flag right away, before the server answers. If the server refuses the request, for example because the group was dissolved elsewhere, the switch and the saved flag still show the group as muted. The user gets no sign that anything failed. A refused request should leave the group as it was and tell the user the operation failed.

Today the mute-all click handler works out the new flag from group.getFlag() and swaps the arrow icon at once. It sends the request, then calls group.setFlag(flag) and QDGroupHelper.updateGroup(group) without waiting for the callback. The onError branch is empty, so a refusal leaves the local flag and the icon showing a state the server never accepted. I want to keep the optimistic flip, because the next tap reads the stored flag. So I capture oldFlag before anything changes. In onError I put it back with setFlag and updateGroup, call initBanned() so the icon is redrawn from the restored flag, and show a toast built from R.string.operation_error plus the server's info.

onError probably runs after the synchronous setFlag(flag) that follows the request. If so, the restore wins. I should still check that this callback can never fire inline before that write. The comment above the write needs updating too.

A test should remove the group from the fake server and tap the switch. It should then assert three things: a toast starting with "操作失败", a stored flag of 0, and the arrow drawable back to im_switcher_close.